Across the imaging internals, `StringHelper` and `TypeChecks` are pulled from several scattered packages: `arrays4`, `typechecks`, `types`, `conversion`, `utils`, `helpers` and `arrayutils`. The color-transform base class is one of these. Each helper should come from a single canonical location so that every caller uses the same implementation and the duplicate copies can be retired.

The color-transform base class imports `StringHelper` from the imaging `arrays4` package and `TypeChecks` from a `typechecks` package. Sibling files reach the same helpers through yet other packages (`types`, `conversion`, `utils`, `helpers`, `arrayutils`). That leaves several parallel copies whose behaviour could quietly diverge. I am settling on `ms.System.StringHelper` as the one string helper and `imaging.internal.runtime.TypeChecks` as the one type-check helper, and I am repointing every caller at them in the same sweep.

That includes the selectors, cff, odf, decoding, cache and resources files, along with other files not listed here. Two of those files also have `EnumBase` and `TypeHelper` moved to canonical packages. I am not adding shims or re-exports, because a single source is the goal. The main risk is that the canonical classes lack a method, or have a different signature or semantics, that this file relies on. I still need to check the calls to `StringHelper` and `TypeChecks` here against the target classes. A compile of the whole module is the real check. Any existing tests of the color conversions should then confirm that behaviour is unchanged.